The greeting-voice click handler for the anchor info screen calls a stop method on the greeting voice observer that no longer matches the observer's current API, so it fails to build. Playback should still stop before a cached greeting plays, and stop when a tap turns playback off.

When the cached voice file exists, the listener takes activity.greetingVoiceObserver, stops whatever is playing so two plays do not overlap, and then plays voiceFile. In the other branch it only stops playback. Both calls use stopPlay(). The observer's stop operation is now exposed as stopPlayer(), and the fragment-side listener is moving from stop() to stopPlayer() at the same time. So this activity variant has to switch too, or it stops compiling. I could add a stopPlay alias on the observer, but that leaves two names for one operation, and one shared name across both listeners is cleaner.

The fix is a rename only. The branching, the ordering of stop before play, and the case where nothing plays until downloadGreetingVoice finishes all stay as they are. Other callers of stopPlay may still exist and need a look. A test should confirm that a tap with a cached file stops first and then plays once, and that the off path only stops.